Tips whose link is written without a scheme, such as "www.example.com", don't open in the browser. The view intent is built from the bare string, which no browser activity resolves, so tapping the link does nothing. Such links should open as ordinary web pages.

Right now OpenLinkClickListener, in its non-app branch, builds an ACTION_VIEW intent straight from Uri.parse(url). It only starts that intent when the PackageManager finds an activity to resolve it. A tip link like "www.example.com" parses into a URI with no scheme. Browsers register for http and https data, so nothing resolves it and the tap is silently dropped. The smallest fix is to add "http://" when the URL starts with "www", right where the intent is built. That leaves URLs that already have a scheme, and other link forms, untouched. I could rewrite the tip data instead, but that would mean editing every stored link. Normalising in the listener covers them all. A link with no scheme that doesn't start with "www" still goes through unchanged, and that case may need a look later.

For the test in ContentTest, I build a TipItem with hasLink "true" and link "www.example.com". I register a resolver for the http form of the URL and call OpenLinkClickListener directly. Then I assert that the next started activity's data string is "http://www.example.com". That checks both that the prefix is added and that the intent is actually started.